In the coach-schedule screen, tapping the morning or evening cell of a day column no longer selects or deselects that period. The cells carry different view ids than the click handler expects, so the tap does nothing. Each of the three periods should toggle in and out of the selection again, so students can book slots.

DaySlotClickListener.onClick switches on v.getId(). R.id.title is the morning case. A bare numeric case is the afternoon. R.id.address is the evening case. The day-column layout now probably uses plan_title_text and meet_address_text for those cells, and price_text for the afternoon. So a tap on the morning or evening cell falls through every case and leaves adapter's selection untouched. The fix is to point those two cases at R.id.plan_title_text and R.id.meet_address_text. I also need to update the class comment to say which id stands for which period. It should note that the afternoon constant is price_text held as a number.

I considered switching to view tags or giving each view its own listener. I'm keeping the id switch because it leaves the entry strings intact. Add and remove both build "id:label+period+course,position.n", and the evening suffix ".3" has to match what clearSelectedDates parses. I still need to check that the numeric afternoon case really equals price_text's id. A test should click each cell and check that the right entry is added. A second click should remove it, and the evening entry should end in ".3".